When the storage permission isn't granted yet, tapping a work type asks for it, but granting it does nothing. The user has to tap again before the screen opens. After the user grants storage, the requested screen should open straight away. The main screen's storage request has the same gap.

Right now checkPermissions builds a PermissionX request, hands PermissionResultCallback a BooleanRef, and returns that ref's value right after request(). If the user still has to answer a dialog, the result arrives later, so the ref is still false at return time. WorkTypeClickListener gates startActivity on that return value, so the grant is written into a ref nobody reads again. The same pattern in MainActivity.requestStoragePermission probably leaves its callers with the same problem.

Polling the ref or re-checking on resume would be fragile. Instead I'll pass the follow-up action into the request. PermissionResultCallback gets an onGranted lambda and runs it only when allGranted. Denials still just log. The ref and the Boolean return stay for callers that only want the immediate answer.

Every caller has to pass a lambda. That covers each branch of the listener and whatever calls requestStoragePermission, which still needs a look.

A test should check three things: onGranted runs exactly once when permission is already granted, it runs once on a later grant, and it never runs on denial.